The course detail teacher tab keeps its product id in a static field. Every new instance overwrites it, so two course screens open at once, or one restored later, can load teachers for the wrong course. Each tab instance should keep and use its own product id.

Right now newInstance in CourseDetailTeacherFragment writes the id into the static productId. Every instance reads that one shared value when fetchTeachers runs from onCreateView. The last caller wins. A fragment whose view is recreated after another course page has opened will request that other course's teachers. If the framework rebuilds the fragment through its no-arg constructor after the process has been killed, the static is empty. I'm storing the id in the fragment's arguments Bundle, because the framework keeps and restores that Bundle. A plain instance field set in newInstance would fix the sharing but would be lost on restore. The sibling list and evaluate fragments get the same treatment, so the key string stays "productId" across all three.

I read the argument in onCreateView before setupRecyclerView and fetchTeachers run, so the request never sees a null id. Like the list fragment, I call getArguments() without a null check. This assumes every creation path goes through newInstance, which I still need to confirm. The evaluate fragment guards against null arguments, so I should decide whether to match it. A test should create two instances with different ids and check that each one requests its own id.